The KYC success dialog calls helpers whose names say nothing: `l0_2.K` builds the list of styled spans and `n_2.u1` trims the assembled title text. A reader cannot tell what the title-building code does without tracing those helpers. It should call the standard Kotlin library functions directly, so the code is readable and the dialog looks and behaves the same.

In KycSuccessDialog, the title comes from Spannable.applySpans. That call gets an empty prefix and a list built by `l0_2.K` from an array of two StyledSpan entries. The first entry is the cash bonus text with a trailing space. The result goes through `n_2.u1` and then SpannableString.valueOf before being set on titleText. From how they are used, `l0_2.K` probably wraps an array as a list and `n_2.u1` probably trims a CharSequence. I still need to check both helper bodies to confirm this before swapping them. I plan to use CollectionsKt.listOf and StringsKt.trim. These come from the standard Kotlin library that the related fragment and profile files are moving to. Keeping the helpers with better names would leave a second copy of library code for no benefit.

Only the imports and those two calls change. The observer setup and the span contents stay as they are. Trimming matters here: the trailing space in the first span must stay, any whitespace at the ends must come out, and the spans must survive. So a test should assert that the title text equals the trimmed concatenation of both spans and that the styling is still applied. I should also check whether other callers still use `l0_2` or `n_2` before removing them.